The Gson bean classes under com.synoria.hcx.bean, AppLxSchoolApplyReqBySchoolBean among them, use a compressed style. Every getter sits on a single line, and the Gson import runs straight into the java.util imports with no gap. The rest of the project uses the standard Java layout: braces on their own lines, a blank line between methods, and grouped imports. These files stand out, are harder to scan, and make future diffs noisier. Please reformat them to match the house style. Behaviour, field names and public accessors must stay exactly as they are.

AppLxSchoolApplyReqBySchoolBean is a plain Gson-backed data holder. It has a static factory that parses a string with new Gson().fromJson. It exposes getCode, getMsg and getData, and it nests three classes: DataBean, DataBean.ScoreListBean and DataBean.TimeListBean. Each of those has private fields and one-line getters. Nothing is broken. The problem is only presentation: the one-liner getters and the unseparated imports don't match how the other sources in the project are laid out.

The same compressed style appears across the sibling beans, including SchoolRankingDataBean, VisaTypeBean, DegreesTypeBean, NewDiyTwoDetailBean and NewSchoolDetailHeadBean. I'll apply one consistent treatment everywhere rather than fixing this file alone. The treatment has two parts. I'll add a blank line between the com.google.gson import and the java.util imports. I'll expand every accessor to a multi-line body with a blank line between methods.

There are other options, such as folding the getters away with Lombok or turning the beans into something more compact. I'm not taking either. Both would change the public surface, or add a build dependency, for what is purely a formatting request. The VisaTypeBean constructor and its comment stay as they are, because callers rely on them.

The main edge case is Gson itself. It populates fields reflectively, so the field names and types must not move or change. That includes the boxed Double score in ScoreListBean, where null stays distinguishable from zero. Method names like isIsclick and setSel must also keep their exact spelling, because adapters probably call them.

No test should need to change, since behaviour is identical. Still, a small parsing test per bean would pin down that JSON with code, msg and nested lists still round-trips into the same getter values after the reformat. For AppLxSchoolApplyReqBySchoolBean, that test should cover a null score in ScoreListBean as well as a populated timeList.